The JS bridge context type used by every cert web bridge handler has the unclear, version-suffixed name JsBridgeContext2. That name says nothing about its purpose, which makes the bridge API harder to read and maintain. It should get a descriptive name that is used consistently by the interface and all implementations, with no change in behaviour.

Today IJsBridge declares invoke(JsBridgeContext2, Object...), and each handler implements that signature: RequestJsb, NFCJsb, TakePhotoJsb, OcrManualJsb, EventCenterJsb, BackPressedJsb, LegacyJsb, OpenCNNetAuthJsb and probably others. Several handlers also store the context in a field or pass it to private helpers such as onFailed, onJSBCallback, canIUseNFC and onEvent. The "2" suffix is the only thing that tells this type apart, and it gives no hint of its role.

I am renaming the type to CertJsBridgeContext in the same package, com.ss.android.cert.manager.web.jsb. Keeping a deprecated JsBridgeContext2 alias would leave two names for one concept, so I am doing a straight rename instead. Each @Override signature has to match the interface exactly, so every implementor, field and helper must change in the same step. In RequestJsb that means the import and the invoke signature. The body stays as it is: the string switch on params[0] still throws on null and still ignores unknown actions. The project compiling is the real check. The existing handler tests should still pass without any change to the behaviour they assert.